The local variable names in the update package's handlers and check task make the code hard to follow. In the handler that shows update and system-notice dialogs, the names are vague (`tex`) or misleading (`updaterView` for an inflater, `textversioView` for the notice layout). The progress handler and update-check task have the same trouble with `process`, `localApkUrl` and `localInt`. I want these renamed so each name says what the value holds, with no change in behaviour, so the update flow is easier to read and maintain.

In `UpdateHandler`, the first dialog branch inflates `R.layout.updater_view` and keeps the `R.id.updatecontent` TextView as `tex`. That name tells a reader nothing, so I'll call it `updateContent`. The system-notice branch, `case 3`, is worse. It holds a `LayoutInflater` in a variable named `updaterView`, and the inflated `system_update_view` in `textversioView`, which looks like a misspelled "text version view" even though the layout holds a notice. I'll rename these to `noticeInflater` and `noticeView`. That view is used in three places, the `findViewById` call, `setSystemUiVisibility` and `setView` on the `AlertDialog.Builder`, so all three have to move together. I'm leaving the notice's `updatecontent` TextView alone because its name already matches its view id.

This is a pure rename. I'm not reshaping the code, for example by sharing one inflater between the two branches. A change that restructures the handler would be harder to check than one that only swaps names. None of the new names repeats a name declared in the other branch, so none of them can clash.

The same cleanup covers the sibling classes. In `ProgressHandler`, `process` becomes `progress` and `localApkUrl` becomes `apkPath`, since that value is passed to `new File`. In `CheckUpdateTask`, `localInt` becomes `versionCode`, and the comparison with `streamInfo.getType()` stays `>=`. Behaviour must stay the same. It's enough that the code compiles, and a quick manual check that the update dialog, notice dialog and download progress still show the same text covers the rest. No new test is needed.